Several Robolectric test classes each start their own replacement ERP server with the demo / secret1 account. Each one also stops it after the test, idling the main looper first so the click debouncer re-enables clicks. That setup and teardown is copied in every class. I want one shared piece the tests can declare instead, so the behaviour stays the same everywhere and new tests get it right.

Today the login, change-language, app-update and home-page test classes each hold an ErpServer field. They start it in a @Before with Collections.singletonMap("demo", "secret1"). They stop it in an @After that first calls ShadowLooper.idleMainLooper() and then server.stop(). The copies have drifted a little: LoginActivityTest keeps the comment about the debouncer, and others drop it. In ECSFragmentPageActivityTest the start is folded into openHome. A JUnit ExternalResource rule fits better than a base class. Some tests already carry their own @Before, and a rule composes with that without forcing a hierarchy. I put it as a nested class in Screens, which already collects the test helpers.

Ordering matters for openHome. JUnit runs a rule field's before() ahead of the class's @Before methods, so the server is already up when the home activity is built. I expose the server as a public field. Callers then read running.server.url(), running.server.requests, running.server.uploads and refuseLanguages. Each test class swaps its field and hooks for a @Rule. The existing tests stay the check: the debounce idle must still run before stop, and each test must still get a fresh server.